The needle clock setup screen keeps its analog clock renderer in a field named `soundPlayer`. The name is misleading. The object is an `AnalogClockRenderer`: it draws the face and needles, shows or hides the date, takes date formats and fonts, and refreshes on a tick. Anyone reading the click listeners, the seek bar listener, the wallpaper handler or the tests could take it for an audio component. I want the field to carry a name that says what it is. Every place that reads it, tests included, should keep working with no change in behaviour.

`SetNeedleClockActivity` declares a public field `AnalogClockRenderer soundPlayer`. It assigns the field once during setup with `new AnalogClockRenderer(context)` and adds it to `binding.clockContainer`. In `onStop` it reads the field to reach the renderer's `soundPool`. That sound pool is probably where the old name came from. The renderer does much more than play a tick, though. In this listener, the date switch sets `showDate` and calls `refresh()`. The various date option branches call `setDateFormat` with the built pattern, or with "dd/MM/yyyy" when the pattern is empty. Anyone reading `setNeedleClockActivity.soundPlayer.setDateFormat(...)` has to stop and check the type to see what is going on.

The fix is a plain rename of the field to `clockRenderer`, with every read and write updated. I thought about adding a getter and leaving the field in place. The field is public, though, and is read directly from many classes, including `DateFormatClickListener`, `SwitchRunnable`, `SizeSeekBarListener`, `WallpaperApplyHandler` and `SetNeedleClockTest`. A getter would leave the misleading name in place. A rename is smaller and leaves nothing behind. I am not renaming the local variables in this listener, such as `soundPlayer1`, `notifyAll`, `stream` and `today`. They are also poorly named, but they are local, and renaming them goes beyond the field rename. Their types already say `AnalogClockRenderer`.

In this file the accesses sit in the date-show toggle and in four blocks that apply a date pattern. Each block uses the renderer twice: once on the non-empty path and once on the "dd/MM/yyyy" fallback. Every one of them keeps its null check. The renderer can be null before setup runs, and the comments say a renderer created later picks up the `dateFormat` stored on the activity. That ordering has to stay the same: the activity's `dateFormat` is still written whether the renderer exists or not.

Outside this file, the same edit is needed in the activity's declaration, its creation and `addView` call, and its `onStop` release path. It is also needed in `DateFormatClickListener` across all of its cases, in `SwitchRunnable`'s tick, in `SizeSeekBarListener`'s `configure` call, in `WallpaperApplyHandler`'s `setFont` path, and in the instrumentation test. Other files probably touch the field too, so I will search the whole project for `.soundPlayer` and confirm that nothing still refers to it. That covers reflection, string-based lookups and any binding or layout references. The compiler catches direct references, but it would not catch a string lookup.

There are no behavioural edge cases, because only the identifier changes. The one risk is a missed reference that still compiles because some other class or type happens to have a `soundPlayer` member. The project-wide search covers that.

The test should keep pinning down what it already asserts. After setup, `activity.clockRenderer` is non-null and is the same object as `binding.clockContainer.getChildAt(0)`, and its face and center bitmaps are loaded. That shows the renamed field still holds the renderer that was added to the view. A quick manual check of the date switch and a date format option confirms the listeners still reach the renderer.